The client's base event class is called plain `Event`. The name is generic enough that it is easy to confuse with, or collide with, event types from other libraries. It also gives no hint that it carries slot-game input such as spin, auto-spin, collect, bonus pick, next page and win updates. We want this class to have a slot-specific name, and every state that receives or builds these events, including the paytable state, should use it. The rename must not change behaviour: every state should react to the same event types under the same conditions as it does today.

PaytableState takes the generic `Event` type in `onEvent` and `onEnter` and compares `event.getType()` against `Event.SPIN`, `Event.AUTO_SPIN`, `Event.COLLECT`, `Event.BONUS_PICK`, `Event.NEXT_PAGE`, `Event.WIN_UPDATE` and `Event.WIN_END`. When phase is 1, SPIN and AUTO_SPIN act only when the round can spin and the game data is not busy. COLLECT sends a `BaseCommand` through the bank. BONUS_PICK and NEXT_PAGE hand the event to `PaytableNextState` via `queueStateWith`. Other non-win events go to `ChangeBetBaseState`. A WIN_UPDATE whose `IndexedEvent` value equals its target closes the paytable. None of that logic is wrong. The only problem is the type's name, so I am renaming the class to `SlotEvent` across the client rather than touching any behaviour.

Java has no import aliasing. Writing the fully qualified name at every use would be noisy and would leave the ambiguous class in place. Renaming the class itself and updating each import, parameter type and constant reference is the clean option. The same applies in the sibling states: FreeGamesMoreState and FreeGamesStartState switch their fields, handlers and `new Event(Event.SPIN)` constructions over, and SpecialWinVisualizationState switches its handlers. `TextEvent` is also being renamed to `Message` at the same time, which I have to follow wherever it appears. `IndexedEvent` keeps its name, so the `instanceof IndexedEvent` check and the `getValue()`/`getTarget()` comparison in PaytableState stay exactly as they are.

Every override here carries `@Override`, which helps. If the base `ClientState`/`ChangeBetBaseState` signatures move to `SlotEvent` and a subclass is missed, compilation fails instead of silently leaving an overload that is never called. I still need to check helpers that take the event as a parameter, such as `queueStateWith`, `sendEvent` and `getView().show`. Those probably need their parameter types changed too. I should also check for any reflective or string-based reference to the old class name, which the compiler would not catch.

Because the logic is supposed to be unchanged, the tests should pin down behaviour through the renamed type. In phase 1, a SPIN with a spinnable, non-busy round should set `paid`, reset the phase, lock the bank and queue `PaytableClosingState.STATE_ID`. The same SPIN while busy should do nothing at that branch. NEXT_PAGE should forward the same event instance to `PaytableNextState`. A WIN_UPDATE `IndexedEvent` should close the paytable only when its value equals its target. Beyond that, a clean compile of the whole client is the main check that no reference to the old name remains.